The exit-confirm popup in label editing (the "label_edit_exit" question) does not respond properly to its Cancel button. Pressing Cancel should close the popup and leave the user in the editor, just as tapping outside it does, so they can keep editing.

Today showExitDialog hands the confirm popup an onDismiss that sets isDismiss.value to false and an OK handler that clears the flag and then calls viewModel.navigationBack(). It gives no handler for Cancel. The popup probably has a separate onCancel callback that is not routed through onDismiss, so a Cancel tap never clears the published flag. Cancel should do what dismissing does. I will pass onCancel = { isDismiss.value = false } and not wire Cancel to navigation. I considered having the popup fall back to onDismiss when no onCancel is given. That would change behaviour for every caller, and it still needs a look. Setting each call site explicitly is narrower. I will also update the header comment to say that Cancel only clears the flag.

The same gap affects other confirm popups, so they need matching handlers. In the dispose dialog, Cancel should run the caller's onDismiss callback and then clear isDispose, the same as a backdrop dismiss. The delete question in LabelListModal should clear isDeleteCheck on Cancel and keep the selection and select mode. A test should pin down that after Cancel the popup text is gone and nothing is deleted or navigated. For the delete list, it should also check that asking again and pressing OK still deletes the selected labels.